The flag and config holders that MetricsFeatureProvider relies on (RetryTimingFlags, WestworldConfigHolder, SearchFeedbackFlags) all use an opaque `dk()` accessor. Their getters are also vaguely named, for example a bare `getTimeoutMillis`. Readers can't tell what each value controls. The call sites should read clearly, so it is obvious which setting gates stats logging, Westworld writes and the consent check timeout.

Right now MetricsFeatureProvider reaches each flag through `INSTANCE.dk()`. In logStatsEvent it checks `isMetricsEnabled()` on RetryTimingFlags before building a MetricsEvent of type 44. In writeEventAsync it bails out with the "Disabled westworld logs writing!!!" warning when WestworldConfigHolder's `isEnabled()` is false. In isUsageConsentAccepted it takes `getTimeoutMillis()` from SearchFeedbackFlags as the timeout for Tasks.await on the consent call. The name `dk` says nothing, and `getTimeoutMillis` doesn't say which timeout it is. I'm renaming rather than adding wrappers here, so there is only one accessor per holder: `get()` on the two flag holders and `getConfig()` on the Westworld holder. I'm also giving the getters names that say what they do: `isLoggingEnabled` and `getUserConsentCheckerTimeout`. The logic at each call site stays the same; only names change.

The renames have to land in the holder classes and flag interfaces, and at every other caller, which probably exists outside this file. I still need to check those with a project-wide search, since any leftover `dk()` or old getter name will break the build. Nothing here needs new behaviour tests. Existing tests should still show that logStatsEvent is skipped when logging is disabled, that writeEventAsync returns early when Westworld is disabled, and that the consent await uses the configured timeout.